The home tab's make-friend card layout has been reworked. The operate control (home_card_operate) is now a text view instead of an image view, and the voice row (comm_voice_cl) is now a constraint layout instead of a linear layout. The view binding for the card still declares the old types, so inflating or binding the card fails or casts wrongly. The people tab needs to show its cards again, and the binding must match the layout so that the home screen tests can run against it.

HomeCardParentBinding currently types homeCardOperate as an ImageView and commVoiceCl as a LinearLayout. It types them that way in the field declaration, in the constructor parameters, and in the bind path that looks both up with rootView.findViewById by R.id.home_card_operate and R.id.comm_voice_cl. The card layout now declares a TextView for the operate control and a ConstraintLayout for the voice row. The binding's declared types no longer match the views that are inflated, so a cast fails once the card binds. That is probably what keeps the make-friend cards from appearing on the people tab.

The fix is to make the binding agree with the layout. homeCardOperate becomes a TextView in the field, the constructor and bind. commVoiceCl becomes a ConstraintLayout in the constructor and bind; its field declaration also needs checking. ConstraintLayout is already used for commUserCoverCl, so no new import is needed for it. I keep the null check and the missingId handling unchanged, so a missing view still breaks out the same way. I could loosen the types to View, but callers that set text on the operate control or treat the voice row as a constraint layout need the concrete types.

Any code that uses these fields also has to change: the make-friend card adapter probably sets an image on homeCardOperate today and now needs to set text. That still needs a look. A test should open the main activity, switch the home pager to the people tab, and check that the make-friend card list fills with the server's cards, including the expected first uid.